On the help screen, the three question panels interfere with each other. If I open the first question and then tap the second, the second does not open. Instead the tap is treated as a "collapse", so the second panel just stays closed and I have to tap it again. The same happens between any pair of panels. Each panel should open and close on its own taps alone, no matter what state the others are in, so that users can expand several answers without confusing extra taps.

Today the fragment keeps a single boolean, `show`, and the click handler checks it for every panel. Its own comment says one flag is shared by all three panels. In the `content2` and `content3` cases, the branch tests `!show` to decide whether to expand, with deep blue title, `border_white_2`, visible detail, slide-down animation and up arrow. Otherwise it collapses. Once any panel sets `show` to true, the next tap on a different, still-closed panel falls into the collapse branch. That panel stays hidden and the flag flips back to false. That cross-talk is the whole bug.

The smallest fix is to give each panel its own flag. I keep `show` for the first panel and add `show2` and `show3` for the second and third, with the branches for `content2` and `content3` reading and writing only their own flag. I also update the comment to say there is one flag per panel. Storing state in the views themselves, for example by checking the detail view's visibility, is an alternative. But the collapse path fades alpha and presumably hides the view after the animation, so visibility may lag mid-animation, and a plain boolean per panel is more predictable. The `content1` case probably already uses only `show`, so it needs no change, though I'll confirm that.

The screens test should reproduce the failing sequence. It should open the first panel, then tap the second, and assert that `content2_detail` becomes visible. Before the fix, that second tap would have collapsed instead of expanding.